The pull-to-refresh callback used across the app is called OnCompleteListener, with the method onComplete(). That name suggests something finished, when it really fires when the user pulls down to reload a list. It should be named for what it does, so every list screen reads clearly.

Today CorrelationCaseNextActivity implements OnCompleteListener, and its onComplete() just calls loadList(). Its own comment already says pull-to-refresh reloads the whole list. The same pattern repeats in many small callback classes across packages: the ICD listeners, the YaoPin category callbacks, FindCallback, NewsRefreshCallback, MenuRefreshListener and others. Each one reloads data when the user pulls down. The "complete" wording is misleading, and a few class comments even talk about the caller "reporting completion".

I'll rename the interface to OnRefreshListener and its method to onRefresh(), and update every implementer and import at once. Keeping the old name as a deprecated alias would leave two vocabularies in use, and the rename is purely mechanical. The body of each callback stays the same. MyListView, or wherever the listener is invoked, probably still calls onComplete(), so I need to check and update that call site. There is no behaviour to test beyond a clean compile and a pull-down that still reloads the list.